Several names in the renderer and player code say something other than what the code does, and they keep misleading people who read or change it. The flag called "busy" is really "a game over is running". The field called "held keys" really holds the key mask from the previous tick. The method called "mark dirty" redraws the tile straight away. The death-restart requests on the avatar are named the wrong way round: "restart" starts a whole new game, and "next" replays the current level. Rename all of these so each name states its real meaning. Behaviour must stay exactly the same.

Today `Renderer.busy` is set only in `Avatar.tick` at timer 57, when lives are 0 and the flag is not yet set. `beginLevel` and the reset clear it. While it is set, `tick` skips `stepPlayer` and the board is not drawn. `Rockz` uses it to gate the death and restart cases. `GameControls` uses it so that 'P' opens the password panel only after the game is over, and so that space calls `startDeath` during a game over. The comment above the field already says "game-over sequence", so `gameOver` is the honest name. `heldKeys` is assigned `pressedKeys` just before `pressedKeys = keyMask()`, so it holds the previous tick's mask, not keys held down; `lastKeys` fits. `markDirty` calls `drawCell` right away when graphics exist and the tile is visible. Nothing is queued, so it becomes `redrawTile`.

In `Avatar`, `wantsRestart` leads to `Rockz.resetAll()` and `wantsNext` leads to `Rockz.restartLevel()`. I rename them to `wantsNewGame` and `wantsLevelRestart`, and the request methods to `requestNewGame` and `requestLevelRestart`. The tick doc comment about which request wins needs rewording to match.

The code suggests another option: make `markDirty` live up to its name by queuing tiles and drawing them later. I reject that because it would change timing. `Bubble` calls `present()` right after the redraw, and the `TileGrid.orTileNotify` comment depends on the call always happening, even off-grid. A rename keeps every caller's behaviour exactly as it is. The same goes for the flag: splitting "busy" into several states would be a real redesign, not a clarification.

The call sites to update are in `Avatar`, `Rockz`, `GameControls`, `Bubble`, `Effect`, `TileGrid`, `Tracker` and the play test. Comments that mention the old names also need fixing: the bit-0 cursor note, the `startDeath` doc, the winding-back note at 57, and the `orTileNotify` note. Other files probably reference these names too, so a full search is needed before building. Since nothing should change at run time, the test only needs to keep checking what it already checks. The game-over password flow should reach `gameOver` with the board not dying, keep the flag after a wrong password, and clear it after a right one, landing on the next level with lives restored. A clean compile will confirm that no code still uses an old name.